Several things on the entry page misbehave. Tapping a link to a subscriber-only entry, or "next entry" when that entry is subscriber-only, shows the subscriber dialog, but the WebView then tries to load the link itself and replaces the entry with an error page. An entry that links to more than one box does not list each box in order where the link was, and opening a box does not show its content. A note added and then deleted from the bookmark star's dialog needs covering too: the bookmark must stay. Readers should keep their page and reach every box.

In DictEntryFragment the link handler calls SearchFragment.showSubscriberDialog when dictionaryManager.isSubsOnly is true, for both the next-entry link and an ordinary id link, and then returns false. In a WebViewClient's shouldOverrideUrlLoading, false means "not handled, let the WebView load it". So the dialog shows, but the WebView goes on to load a scheme it cannot serve, and the entry gives way to an error page. Both branches should return true. The dialog is all the user needs to see, and the page should stay on the current entry.

Box links fail too. The unbox branch builds the modal URI with builder.path("/ub"). The rest of the URI is taken from the entry's own builder, so the authority is wrong for a box. The modal's client probably dispatches on the authority, so it never finds the box. I set the authority to "ub" and the path to "/", and keep the dictid and unboxid query parameters. That seems better than teaching the modal client a second shape. I still need to confirm how the modal's client parses the URI before I rely on this.

The code that expands a box link into list items also needs care. A link can carry several ids, such as "u1; u2". The first item should replace the link tag, and each later one should go in after the items already placed. Offsets then depend on the length of the original tag, so I record m.end() - m.start() before the loop. If I don't, the second item lands inside or before the first, or the tag text survives.

The note-marking script has a smaller trap. getAttribute returns null when an element lacks "eid" or "e_id", and calling .length on null throws. That stops the loop, so later elements never get their note marks. The test entry now has an unboxlink with only e_id, which hits exactly this case. Defaulting both to an empty string with || "" keeps the existing "skip if both empty" check working and leaves the rest unchanged.

The tests should pin each of these down. open() now adds a fourth entry, cherry, marked subs_only, plus two encrypted boxes, u1 as grammar and u2 as vocab. Apple links to both through an unboxlink followed by <end/>. One test checks that apple's page lists the vocab item with href oupshowbox:1 after the first item, and that the last item is followed directly by <end/>. It then checks that following oupshowbox:1 opens a modal serving WORDS FOR APPLES, and that xid:u1 opens GRAMMAR OF APPLES. It reads the box through the modal WebView's own client, so the URI shape is tested end to end. The same test, and the banana test with nextentryint:, assert that shouldOverrideUrlLoading returns true and that the dialog titled subscriber_only_title is present.

The bookmark test goes further. From the star it adds a note "ripe" through the book_notes dialog, then reopens the star and deletes the note with the neutral button. It parses bookmarks.json with JSONObject and looks only inside the "bookmarks" object. That object must still contain apricot_e but no "ripe", and the star icon must stay filled. Deleting a note must not remove the bookmark. If this fails, the delete path needs a look.